Constructors and fields that the dependency graph should create or fill are marked with a project-local annotation, `onEdgeTouched`. The DI tooling probably does not recognise it as the standard injection marker. Mark these classes with the standard `javax.inject.Inject` annotation so the graph can find them.

Today the seven-argument constructor of MediaBrowserServiceCompatConnectionRecord carries `@onEdgeTouched`, a type in package `o` whose meaning is unclear from its name. The same marker sits on many other constructors across `o` and `app`, and on the `mInjectedUi` field of BaseInjectablePresenter. Most of the app-side classes are described as things MibApplicationModule or the application graph binds, so these are injection points. I am switching each one to `javax.inject.Inject`. I am not keeping the local alias, because the injection processor most likely looks only for the standard annotation.

In this file the fix is to replace the annotation and add the `javax.inject.Inject` import. Classes in `app` also drop their `import o.onEdgeTouched`. Kotlin classes get the Kotlin import and `@Inject constructor`. The constructor body and its super call stay the same. After the sweep I still need to check whether anything else uses `onEdgeTouched`, and only then decide whether to delete it. A compile-time graph build should confirm that each of these classes resolves, including this seven-parameter one.